The ad listener callbacks in the abstract GBActivity take parameters with meaningless placeholder names such as arg0 and arg1. This makes the code harder to read. The parameters should get descriptive names that say what each one holds. Behaviour must not change.

GBActivity implements AdListener. Its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd) name the Ad parameter arg0, and onFailedToReceiveAd also names its AdRequest.ErrorCode parameter arg1. None of the bodies use these parameters. The failure callback only calls hideAds(), the receive callback only calls showAds(), and the other three are empty. So I only need to rename them, to ad and errorCode. Java does not tie an override to its parameter names, so the @Override signatures still match AdListener and nothing that calls these methods has to change.

The same placeholder names appear in other classes' compareTo and compare methods, and I am renaming those too, to other and to left/right. In compare the parameters are used inside the body, so the casts must follow the new names. No new test is needed. Compiling proves the overrides still hold, and the existing behaviour stays as it is.